The story confirmation dialog, like the other Glide call sites in the app, imports and calls names that the Glide library does not provide: an unclear class name where the center-crop transformation should be, and unclear method names on the request builder. This code does not compile against the real library. The dialog should build again and show the avatar center-cropped with rounded corners, using the avatar placeholder while loading and when loading fails.

In StoryEnsureDialog, `avatarOptions` is a `MultiTransformation<Bitmap>` built from `WWMVVVWMMM_2()` and a `RoundedCornersTransformation` with a 40dp all-corner radius. The avatar request then chains `.WVWVMVVVMM(avatarOptions)`, `.MVMMMVMWVV(place_holder_avatar)` and `.WMWWMMVMMV(place_holder_avatar)`. None of these names exist in Glide's `com.bumptech.glide.load.resource.bitmap` package or on `RequestBuilder`, so the code cannot resolve them. I can tell what each one should be from its argument and place: the first part of a crop-then-round pair is `CenterCrop`, the call that takes the transformation is `transform`, and the two drawable calls are `placeholder` and `error`. Order does not matter for the last two. The other adapters use the same names in a consistent way, so I rename to real Glide API instead of adding local wrappers or extension functions that would keep the odd names alive.

The same pattern appears in the media, user-select, history, recommend-app adapters and the rounded-corner factory, so they all need the same renames. The history adapter also has a `.thumbnail` case. Nothing changes in behaviour. The real check is that the module compiles, plus a quick visual check that the avatar still shows the placeholder on a bad URL.